Across the compiled page classes, the stub overrides udfCall, threadCall and udfDefaultValue give their integer parameters inconsistent, unclear names such as id, i, index and ignoreMaxArgs. That makes the code hard to read. They should use uniform, descriptive names that say what each integer means.

In this class the three overrides are empty stubs. udfCall returns null, threadCall does nothing, and udfDefaultValue hands back the defaultValue it receives. None of them reads its integer parameters. Here udfCall and threadCall both call their int id, and udfDefaultValue has id plus argCount. Other page classes use i, index, id or ignoreMaxArgs for the same positions. That is confusing, and argCount is wrong for udfDefaultValue's second integer, which is more likely an argument position than a count. I'll rename them to functionIndex, threadIndex, and functionIndex with argumentIndex.

Since only parameter names change, behaviour and signatures stay the same for callers. The overrides still match PageImpl, and nothing in these bodies refers to the old names. I'll rename them the same way across all the sibling page classes so they agree. No new test is needed beyond confirming everything still compiles and these stubs return as before.